The Lagu8 activity, like the other level activities (Lagu10, Lagu13, Mata5 and the rest), still wraps every findViewById call in an explicit cast to Button, EditText, ImageView, TextView or AdView. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The style also varies between files: some write the cast as (Button)(findViewById(...)) and some as (Button) findViewById(...). The casts should go everywhere, so that all the activities read the same way, with no change at all in behaviour.

Right now Lagu8's onCreate looks up cek, bantuan, bvideo, bbiasa, stop, jawaban and lmulai with findViewById. Each result gets cast by hand to the field's type, and some casts are written with extra parentheses around the call. The banner lookup even uses the fully qualified com.google.android.gms.ads.AdView in its cast. The clue dialogs repeat the same pattern against the inflated hvideo and hbiasa views, fetching nama_anime, nama_karakter and tutup. So does the help dialog for view1, which fetches video_bantuan and beli_jawaban. The same three-line lookup shows up again in the rewarded-video callbacks further down.

The casts exist because findViewById once returned a plain View. The version used by this project's compile SDK is declared as a generic method returning T extends View. That lets the compiler infer the type from the assignment target, so every one of these casts is a no-op. The code is fine, but it is noisy and lint keeps flagging it.

The fix is to drop the cast and keep the assignment, which leaves a field or local of the right declared type. One alternative would be to switch to view binding or a library like ButterKnife. That would touch the layouts and build configuration, though, and the task is only cleanup. Another option would be to keep the casts and just make their formatting consistent, but that leaves the lint warnings in place. Plain removal is the smallest step and matches what I'm doing in Lagu10, Lagu13 and Mata5.

Type inference has a few edge cases to check. Each lookup has to be assigned straight to a typed variable or field so that T is inferred. Any spot where the result is used inline, for example by calling a subclass method directly on findViewById(...), would need an explicit type argument or a local variable. None of the Lagu8 lookups are like that. The inferred cast still happens at runtime, so a layout that puts the wrong widget type under an ID would fail exactly as it does today. For the banner, the adView field has to be declared as the Google Ads AdView for inference to pick that class, which it probably is given the new AdView(this) just above. There's also an odd spot there: adView is built in code and then immediately replaced by the one from the layout. I'm leaving that untouched since it isn't part of this cleanup.

Beyond Lagu8, every other activity that follows this template needs the same treatment so the codebase stays uniform. That includes the Unity banner's ViewGroup lookup in Lagu13. Any imports that were only there for a cast should be checked and removed if they end up unused.

Nothing observable changes, so the check is that the project compiles cleanly with no new warnings. After that, a quick manual pass over each level should confirm the answer field, the clue buttons, the help dialog and the banner still bind and respond as before. An instrumentation test that launches the activity and asserts the views are non-null and of the expected types would guard against someone later changing a layout ID's widget type.